Pages that talk to the app through the new JS bridge can only use the share calls, chooseFile and checkUp. Calls to deviceInfo, updateToken, permissionCheck, fileContent, getLocation, cameraPick, qrCodeScan and qrCodeDecode go unanswered. Pages need these to work on the new bridge just as the other calls do.

Today `registerHandlers` wires only shareWebPage, shareMiniProgram, shareImages, chooseFile and checkUp. Any other name a page sends has no handler in this manager, so those calls fail. The work behind the missing calls probably already exists in helpers such as `DeviceInfoLambda`, `PermissionCheckLambda`, `FileContentLambda`, `updateToken`, `getLocation` and the camera and QR coroutine functions. I plan to hook each one up in the same style as the existing entries rather than add new dispatch code. Synchronous helpers go through `register`. Anything that suspends or waits on an activity result goes through `launch`, as chooseFile does. cameraPick chains its result through `cameraHandlerCoroutine` with the callback. The two QR calls pass `(ok, text)` straight to the page's callback.

updateToken reads `data` as a String. I should check what a page sends there, because a non-string payload would throw on that cast. These handlers probably reach `AppContext`, for example through the token path. Because of that, the Robolectric tests (`UpgradeTest` setup and `WebActivityTest`) need to call `RuntimeEnvironment.getApplication()` first, so App.onCreate runs and `AppContext` is that test's app. A test should confirm that the stored token still ends up in the loaded URL.